The currency formatting helper declares its formatter as a plain NumberFormat and then casts it to DecimalFormat at every use. These repeated casts make the method noisy and harder to read. The method should read cleanly and keep exactly the same output, for example 1.234,50 with no currency symbol for 1234.5 with two fraction digits.

Right now formatCurrency stores NumberFormat.getCurrencyInstance() in a NumberFormat variable. It then casts it to DecimalFormat three separate times: once to read the DecimalFormatSymbols, once to set them back, and once to call setMaximumFractionDigits. Behaviour is fine, but every call site repeats the cast. I'll declare the variable as DecimalFormat and cast once where the instance is obtained, so later calls need no cast. The cast can still fail at runtime if getCurrencyInstance ever returns a non-DecimalFormat, but that risk already exists today.

Moving the cast doesn't change the result. The symbol edits stay as they are: empty currency symbol, comma as decimal and monetary decimal separator, dot as grouping separator, and the monetary grouping separator set only on UPSIDE_DOWN_CAKE or later. format(price) still runs on the same object. A test should pin 1234.5 with decimalFraction 2 to "1.234,50", and the cap on fraction digits should be checked too.